The home screen's bottom tabs offer the shelf, reading records and "mine", but there is no place to browse poems. Users should get a poem tab between the shelf and records. It should list poem categories and poems with paging, allow collecting poems, and lead on to poem details, search and the user's collection.

Right now HomeActivity's onCreate builds its tabs in a fixed order with addPage. HomeFragment comes first under tab_shelf and RecordFragment under tab_record. Then addTab adds a "mine" entry that calls clickMine, and showPage(0) starts on the shelf. The poem screen should be a full page with its own lists, refresh layout and navigation, so it belongs as a fragment added through addPage. An addTab click handler does not fit it. I'll import PoemFragment and register it with a new tab_poem string, placed between the shelf and records. Because of that, records moves one index later. I still need to check anything that picks a page by its position instead of by its label, and the tab layout also needs a look. showPage(0) still opens on the shelf.

The new string resource, the fragment, its adapters and the poem activities all have to exist elsewhere. Tests should reach the tab through its tab_poem label and check that categories load with the first one selected. They should check that poems page in groups of twenty, that refreshing goes back to the first page, and that switching category reloads the list. They also need to check that the collect icon toggles, and that collected poems show up in the collection screen and can be removed from it.